The message-center indicator in MainActivity is shown and hidden with raw integers (0 and 4) passed to setVisibility. Readers have to remember what those numbers mean, and lint tools flag them. The code should say plainly which visibility state it sets, with no change in behaviour.

When there are system messages, an update, or temporarily included items, ivMessageCenter is made visible and animated. Otherwise it is hidden and its animation is cleared. Right now the calls pass the literals 0 and 4. These are the values of View.VISIBLE and View.INVISIBLE, so the code works, but the intent is hidden. It also invites a mix-up with GONE (8), which would collapse the layout instead of keeping the indicator's space. I'll use the framework constants themselves and not add local aliases, because the constants already exist and Android lint expects them.

This is part of a wider cleanup in the same style. Other classes move the action string to Intent.ACTION_VIEW, the literal 200 to HttpStatus.SC_OK, and the timeout keys to CoreConnectionPNames. MainActivity probably already imports View for its views, but I need to confirm that. There is no behaviour to test beyond checking that the indicator still appears and hides, and still keeps its layout space when hidden.